In the message detail screen, the delayed scroll that should land on the newest message uses a fixed position, 130. It misses the bottom when the conversation holds more or fewer messages than that. Loading older history on pull-to-refresh also changes the list's backing data before the delayed refresh runs. The scroll should follow the real message count, and history should load cleanly.

In listViewPostDelayed, a Handler runs after 100 ms and calls mMyListView.setSelection(130). That number has nothing to do with the conversation. With more than about 130 items the view stops short of the newest message, and with fewer it depends on how setSelection treats an out-of-range index. The fix is to select mMessageBeanList.size(), which is the end of the data, so it tracks the real list. The initial setSelection(130) during setup stays as it is. Its comment currently claims listViewPostDelayed uses "the same position", which will be false, so I reword it to say only that listViewPostDelayed also jumps to the end.

In MyOnRefreshListener, mMessageBeanList.addAll(listHistory) happens at once, but the adapter work is inside the postDelayed runnable. For that delay the adapter's list has changed without being notified, which ListView can catch as an inconsistency. Moving addAll into the runnable keeps the data change and the UI update together. listHistory is already final, so the move is straightforward. Whether the adapter is notified inside that runnable still needs a look. A test should check that listViewPostDelayed lands on the last message for conversations both shorter and longer than 130, and that pull-to-refresh appends history without errors.